The view-binding classes in this package find their required child views through NumberFormatter.findChildViewById. A number-formatting class is a confusing home for view lookup. Binding code should rely on the standard view-binding helper for finding child views, so the bind methods read clearly and stay consistent across the project.

Right now bind in SumupViewSetupPagerBinding looks up pager and then pager_container by calling NumberFormatter.findChildViewById on rootView. It casts each result and breaks out of the missingId block when one comes back null, so the first missing id gets reported. The name NumberFormatter says nothing about view lookup. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. I'm not keeping the lookup behind a different local wrapper, because that would leave the same odd dependency in place.

The swap has to keep the lookup order and the null checks exactly as they are. It adds the ViewBindings import. The same replacement applies to every other binding class in the package that still calls NumberFormatter this way, such as the tx-success, guidelines and auth-login bindings. Whether NumberFormatter is still used anywhere else needs a look before anything is done to it. A test should inflate a layout with one required id missing and check that the error names that id.